The settings page lambda types its coroutine-scope argument as the unclear type z02. This happens both in the constructor and in the two places where the stored field is cast back. Other classes that share that scope now use kotlinx.coroutines.CoroutineScope. The settings page should use the same standard type so callers can pass the scope through without mismatches, and so readers can see what the value is.

SettingsPageLambda takes a dataCallback parameter typed z02. It stores it in an Object field and, when rendering, casts it back to z02 under the local name actionSource. This happens in the main content path and in a nested lambda further down. Related classes are moving from z02 to kotlinx.coroutines.CoroutineScope: SimulationLaunchCoroutine's scope field and SynchronizedJobHolder's owner. If this class keeps asking for z02, a caller that now holds a CoroutineScope probably can't hand it over cleanly. The cast would also disagree with what is actually stored.

I'll import CoroutineScope, change the constructor parameter type, and update both casts of dataCallback. The field stays Object, as the class comment says the fields are, so nothing about storage changes. I'm not renaming dataCallback or actionSource. A rename would spread well beyond the type fix, even though the names don't describe a scope.

I still need to check the other uses. Whatever actionSource is passed to should accept a CoroutineScope. Every constructor call site should pass one, and there should be no z02 cast left on this field. A compile-level check is the main guard. A useful test would build the lambda with a real CoroutineScope for each switchIndex and confirm that rendering doesn't throw a ClassCastException when it reads dataCallback.